A user who registered through the app and has no stored contacts cannot keep an address on their profile. They can open the profile, pick an address from the address screen, change their other details and save. The save reports success, but when they reopen the profile the address they chose is not among the profile's addresses. Users with existing contact data do not hit this. The address should be saved with the rest of the profile and shown again in the form "neighbourhood - address - complement [type]" when the profile is reopened, whatever contact data the user started with.

The profile test I have signs in as Ana, checks that her name, EPS and municipality are loaded, and then edits her name, email, EPS and birth date. It saves, checks the stored user record, including `solicitudRegistro.codCliente` being 574, and reopens the profile to see the new name and EPS. It never touches the address button. Ana also probably has contact data already stored. So the case of a user without stored contacts who adds an address has never been run, and that is where the address gets lost.

My guess is that the save path, the reload path, or both assume the user's contact or address collection already exists. When it is missing, the address from the picker is either left out of the request or dropped when the stored profile is mapped back into `direccionItems`. I still need to read the save and load code to find which. I want to fix it where the collection is built, so that a missing or empty collection is handled the same as a populated one. Giving every fixture user contacts in the backend would only hide the problem. Real users who register through the app start with nothing, and they need the same behaviour.

The address comes back from the picker activity as a result extra under `keyDataDireccion`. It carries the neighbourhood, street address, complement, type, coordinates and municipality codes. The profile shows each entry as a selectable item whose name joins neighbourhood, address and complement with " - " and appends the type in brackets. The edge cases are a null collection versus an empty one, and an address without an id, since a newly located address has an empty first field. There is also the reload after saving: the address must come back from the backend, not from state cached in the activity.

To test this I will move the profile test to Carla, a user with no stored contacts. I will keep the same checks for name, EPS, municipality, birth date and `codCliente`, and change only the expected name and email values. After typing, I will click `buttonDireccion`, take the next started activity from the Robolectric shadow, and return RESULT_OK with an address for Laureles, "Cra 70 # 44-10", "Casa azul", RESIDENCIA. After saving and reopening, I will assert that `direccionItems` on the new activity holds an item named "Laureles - Cra 70 # 44-10 - Casa azul [RESIDENCIA]". I will use the list's string form as the failure message so a mismatch is easy to read. That pins down both that the address was sent and that it is loaded and formatted again.

The test reads `direccionItems` directly, so that field may need to be visible to the test package. The test also needs `assertTrue` and the `ItemDireccion` model imported, and the Carla fixture has to exist with the data the assertions expect. That means MEDELLIN, SALUD TOTAL EPS and client code 574 in the backend seed, which I need to check or add.